When a formula refers to an external (add-in or unknown) function name, matching against the names already registered can fail. The lookup compares against a name derived from a function id rather than the stored name. The lookup should match on the actual stored name so existing entries get reused.

In the loop over an external sheet's names, FormulaParser2 currently compares the reference text against FunctionId.nameOf(buffer.id) for each ExternalNameEncoder. That depends on the entry having a meaningful id. Probably external or user-defined names carry an arbitrary or shared id, so nameOf returns nothing useful or the wrong name. The match then misses, and a duplicate entry or wrong index follows. The buffer also holds the real name, so I want to compare against buffer.name, passed through a normalizing step so prefixes or case quirks line up with how ref arrives. The comparison stays case-insensitive via UtilityHelper.equalsIgnoreCase.

This needs FunctionId.normalize, which I still have to add and make consistent with however ref is normalized upstream. I also need to check that buffer.name is always populated, since a null there would break the comparison. A test should parse the same external function twice and confirm that both uses resolve to the same ExternNamePtg index j. It should also confirm that differently-cased spellings match.